Taking a second screenshot of the same video should never overwrite or lose the first one. Both pictures must end up saved as separate files so nothing a user captured disappears. This needs a test that locks that behaviour in.

The video player already has a screenshot button, `ivScreenshot`. An existing test uses `PictureShadow` to check that one click saves a non-empty file whose name starts with "Screenshot_". The saved path comes back as the toast text. Nothing yet checks what happens on a second click. If the name is built only from fixed parts, such as the video, or from a clock value that repeats, the second picture would probably land on the first path and replace it. Saving is the production code's job. I still need to look at how that code builds names, but no production file changes here, so the work is a test that pins the behaviour.

The test opens the activity and takes two shots. Before each one it advances the main looper by one second, because a person presses the button about a second apart and I don't want to require sub-second uniqueness. It also resets `ShadowToast` so each shot's path is read fresh. Saving seems to finish off the main thread, so the test polls up to 40 times with 50 ms sleeps, idling the looper until a toast appears. It then asserts the two paths differ and the first file is still non-empty.